When the input method code treats an AiFeatureHost as its bridge to a text field, it cannot find out which view that field belongs to, because the class carries no such reference. The bridge should be able to hold the field's view and give it back.

Right now AiFeatureHost only has the static availabilityOverride and a private final MlKitAvailability source, which the (kind, preview) constructor builds. The class doc already says that this one name covers several small classes. DispatchTask also uses an instance as an input method bridge and needs the view of the text field it serves, but there is nothing on the class that holds it. The cleanest fix is a public, mutable Object field. SyncLock probably carries the same kind of field, and I still need to check how it is declared so the two stay consistent. I also want the class doc to mention the bridge role.

I am not adding a separate type or a constructor argument. The field is assigned after construction, and the model-source constructor has no view to give. For a model source the field simply stays null. Unlike availabilityOverride, it will not be volatile. So I need to confirm that DispatchTask reads it on the same thread that sets it, and that every reader copes with null. A test should check two things: a host built from (kind, preview) starts with a null view, and a view assigned to the field is the exact object DispatchTask reads back.